The navigation drawer has no badge counts for the logbook. Users want to see at a glance how many logbook entries exist, how many of them are trips, and how many trips are not finished yet. The counts should stay current on their own as entries are added, edited or deleted, without reopening the drawer or restarting the app.

LocationDao already serves location suggestions and the l8/l0 flags, and it returns observable results through the invalidation tracker using the tables "tl" and related rows. Nothing yet gives the three drawer counts. I want one aggregate query over vle joined to vca on _cid. COUNT(*) gives all entries. COUNT(CASE WHEN c1=2 THEN 1 END) gives the trips. Adding l34=1 to that condition gives the unfinished trips. The CASE expressions yield NULL where the condition fails, so COUNT skips those rows. The LEFT JOIN means an entry without a vca row still counts in the total. One query, rather than three, keeps the badges consistent with each other.

The query reads vle and vca, but the LiveData is keyed on the tables "tl" and "tc". I expect those are the underlying tables behind the views, but that still needs checking. If I am wrong, the badges go stale. I pass a small row type, LogbookStats, holding entryCount, driveCount and newDriveCount, through AsyncQueryTask with mode 2. I need to confirm that this mode maps the three columns into that type. A test should seed a mix of entries and check the three counts, including an empty database where every count is 0. It should also check that inserting a trip updates the observed value.